When the background glucose sync runs, it can record the server's latest version even though the readings for that version never reached the local database. Later syncs then skip those readings for good. A sync should advance the stored version only after the records for it are saved.

Right now GetBGRecordSyncService reads each element's Maxversion and calls addOrUpdateGLUServerVersion before it touches that element's records. If anything fails after that, the version has already moved on. Because insertOrUpdateBloodGlucoseRecordsByServerId only prints its exception and returns nothing, a rolled-back batch looks the same as a success. I also suspect jsonSugar arrives as text, since the code compares getString against "[]". If so, getJSONArray on it probably throws every time, so records are lost while the version advances. I'll parse the string with new JSONArray instead.

My fix is to store the version after each element's records are written. The DAO methods will return a boolean, with endTransaction moved into a finally block, and the service will throw when a save fails so the version is never written for it. An element whose list is "[]" still gets its version stored. I still need to check how the surrounding try handles that thrown Exception. The test should start the service against a record uploaded elsewhere and confirm two things: the record is listed, and the stored version matches the server's.